Paged search results are fetched through RxJava calls written with short, unclear method names (such as `b`, `r`, `l`, `f`, `p`), unlike the standard RxJava API. This makes the threading and lifecycle of loading the next page hard to read and check. The fetch should use the standard API with unchanged behaviour.

When connectivity is true, `PagedSearchConsumer.accept` takes the view model's `CompositeDisposable` and use case and registers the `productSearchTap` request. The chain calls `r(Schedulers.b())`, then `l(AndroidSchedulers.mainThread())`, then `f(new PageStartAction(this))`, and ends in `p(...)` with `handlePageSuccess` and `handlePageFailure`. The offline branch clears the loading state and posts `NO_INTERNET_CONNECTION`. Going by position and argument types, these calls are probably `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `f` is probably `doOnSubscribe`, and I still need to confirm `PageStartAction` is a consumer of the disposable. I am mapping each call one to one rather than pulling the chain into a shared helper, so nothing about threading or ordering drifts.

The same renaming is needed in `SearchViewModel`, `TextSearchConsumer` and `AddressFormViewModel`. A test with trampoline schedulers should pin down three things. The start action runs before the result arrives. A success reaches `handlePageSuccess` and an error reaches `handlePageFailure`. The offline path sets loading to false and posts the internet-check message.